ScrollStep's single Function2 switch mixes the project's own lambda cases with two cases that belong to library code. These are navigation-compose's owners-provider restart lambda and Compose foundation's animated scroll step. That makes it hard to tell which branches this project is actually responsible for. I want the library-derived cases kept apart from ScrollStep, with their behavior preserved exactly, and ScrollStep's documentation pointing to where they now live.

Right now ScrollStep dispatches on branch. Case 9 casts its fields to ViewModelHolder and ComposableLambdaImpl and calls ComposeViewModelHelpers.render with updateChangedFlags(1). Case 10 takes a FloatHolder and a CurveTransform, computes delta as overscroll minus holder.value, asks the ScrollConsumer target to consume it, and adds the consumed amount back into the holder. Both are library behavior: the restart lambda of SaveableStateProvider and the animateScrollBy step. They sit next to the project's own cases, such as case 11's BeautificationPipeline. I'm moving them out verbatim rather than reworking them, so casts, the getClass null checks and the delta arithmetic all stay identical. The class-level comment already warns that a mismatched branch throws ClassCastException. Moving the cases keeps those semantics in the new holder as well, and any branch other than 9 or 10 there fails loudly.

The separate holder lives in a librarykinds package. It gets its own constructor and invoke, and does not implement Function2 itself, so it stays clearly apart from the project's lambdas. ScrollStep's Javadoc gains a sentence naming the two cases and where they moved. One thing still needs a look: whether anything constructs ScrollStep with branch 9 or 10. After the move, such a call would fall through ScrollStep's switch, so those call sites probably have to be checked. A test should pin case 10's arithmetic: with the holder at 10 and an overscroll of 25, delta is 15, and consuming 6 leaves the holder at 16.